The string helper that every screen uses to check for empty input is named backwards. It returns true when a string does have content. As a result, conditions like "if not isEmpty(password) then complain that the password is blank" read as the opposite of what they do. The check should read the way it behaves, and no screen's behaviour should change.

Right now `StringUtil.isEmpty` answers "is there text here?" The callers show this. In this adapter's `setViewImage`, the url is registered in `imageViewMap`, loaded asynchronously and rounded only when `isEmpty(url)` is true. The login and password screens toast "不能为空" when `!isEmpty(...)`. A comment in `LiaisonActivity` even says the URL is built only when `isEmpty` returns true. I could flip the method's logic and negate every caller. That risks missing a site and quietly breaking image loading or login. Renaming it to `hasText` keeps each condition as it is and makes it read correctly.

So every call site moves to the new name in the same change. That covers this activity, `LiaisonMyCardActivity`, `LiaisonCardFlipperActivity`, `LiaisonActivity`, the login screens, `SharedPreferencesUtil` and others. `StringUtil` itself gets the rename too. I still need to check how it treats null and whitespace-only strings. A test should pin down that null and "" give false, and ordinary text gives true.